Two health-vault tests in CareTest walk through the same long sequence step by step. One uploads a PDF blood-test report and the other uploads a prescription photo. Each opens the vault, gives consent, goes through Add → Upload, picks from the chooser, returns the picker's result, names the record, sets it as a blood-test lab report, uploads it and taps the listed record. The copies can drift apart, and the tests are hard to read for what actually differs between them. I want each test to state only what is its own: the chooser item, the picked file and what opens afterwards.

Today the PDF test and the image test each carry about twenty identical lines. Each navigates to slot 5 through AppNavigation.getAppNavigationScreen, starts HealthVaultActivity, agrees on the consent screen and waits for healthRecordModel. Then it clicks linearLayout3 and btnUpload and starts HealthVaultUploadFileActivity. It clicks an item in the AlertDialog chooser, feeds a result back to the picker intent and fills in txtDocumentName. Both tests select types_spinner position 2 (lab report) and relatedto_spinner position 1 (blood test), each followed by a 200 ms idle. They click btnUploadAll, wait for the upload screen to finish, hand RESULT_OK back to the vault, wait for the name to show in the viewpager and tap it. The only real differences are the chooser position (0 for PDF, 1 for image), the check on the picker intent, the result intent handed back and the document name.

I'll pull that shared flow into a private helper in the test class that returns the HealthVaultActivity. It takes the chooser item index, a java.util.function.Function from the picker intent to the result intent, and the document name. A Function fits better than a plain result Intent because the PDF test also asserts that the picker intent's type is application/pdf. Giving the callback the intent keeps that assertion in the test itself, where it belongs, rather than in a flag or a special case inside the helper. The image test ignores the argument and returns an intent carrying a "GalleryList" parcelable array list with the photo's Uri. The helper finishes by tapping the listed record, so each test only asserts what was started next from the vault.

I considered stopping the helper before the tap so each test taps for itself. But the tap is identical in both and only the outcome differs. Ending at the tap keeps the callers shortest and makes the vault's next started activity the thing they check.

One subtlety is the lambda capture. idleUntil takes a lambda that reads the name, and that parameter is effectively final, so that works. Inside the helper, vault is a local that is assigned once, so the existing idleUntil on healthRecordModel stays valid. Both tests keep building their own files before the call: the PDF bytes in report.pdf and the JPEG bitmap in photo. The chooser's item click now passes chooserItem as both position and id, matching how each test passed 0,0 or 1,1 before. The comments move along with their steps. The image-viewer remark goes to the image test's call site, and the description of the shared flow becomes the helper's Javadoc.

Nothing outside this test class has to change. The same extraction is being applied in the GPS and Play tests with their own helpers, so this is one consistent cleanup. The helper has to declare throws Exception because the steps inside can throw.

What the tests must still pin down after the refactor is unchanged. For the PDF, the picker is asked for application/pdf, and tapping the record fires ACTION_VIEW with type application/pdf. For the image, tapping the record starts ViewAttachmentActivity. The uploads still go in as a blood-test lab report, and the record has to appear in the viewpager under the given name before it is tapped. I'll run both tests to confirm they still pass with identical behaviour.